The scramble decoding helpers no longer compile. They call a random-number helper that doesn't exist, a factorial function under an outdated name, and the checksum digit routine with argument names it no longer accepts. Random orientation and permutation generation must build and run again, with each drawn index picked uniformly from zero up to, but not including, the number of valid states.

Right now decodeOrientation draws its value with fromNumber(0.0, radix.toDouble().pow(enabled.lastIndex)) and passes it to toDigitsWithChecksum under the names value, size and radix. decodePermutation draws an index with fromNumber(0, fact(enabled.size)). None of this resolves. No fromNumber exists for these calls, the factorial appears to live on Combinatorics as factorial, and the digit routine's parameters now seem to be number, pieceCount and base, though I still need to check that signature. I'll add a small fromNumber that takes Number bounds, converts both with toInt, and calls Random.nextInt, which has a half-open range. Taking Number lets the Double bound from pow and the Int bound from factorial share one helper, so neither call site needs its own conversion. Truncating the Double is fine because radix to a whole power is exact for realistic sizes.

The edge cases come from nextInt, which throws when until is not greater than from. With a single enabled piece the bound is radix to the zero, which is 1, so the range is valid. An empty enabled list gives pow(-1), which truncates to 0 and would throw. A test should check that results stay within [0, bound) and cover the one-piece case. I also need to look for other callers of fact or the old argument names.